Inspect and download jobs accept douyin.com URLs even when the hostname resolves to a LAN, loopback, carrier-grade NAT, benchmark, documentation, multicast or IPv6 unique-local address. Such jobs should be refused with "媒体地址未指向公网。" so the bridge only fetches media from public hosts.

The existing network-job checks in BridgeJobsTest cover URL shape and host. As far as I can tell the job code accepts a douyin.com host without checking what it resolves to, so a name that points at a private or reserved range still goes through. I want a test that feeds a set of such names through the existing refusal helper and expects the exact message "媒体地址未指向公网。". The names cover separate categories: lan, loop, carrier, bench, doc, multicast, ula, doc6, plus mixed. The mixed case probably resolves to both a public and a non-public address, and the job should refuse it if any one address is non-public, not only the first.

The test needs deterministic resolution, so it depends on src/test/resources/hosts mapping these names. I still need to check how the test JVM is told to use that file, probably a system property in the build setup. Download is covered too: a plain http URL with purpose "share" on lan must get the same refusal.